The album "More" popup holds its inflated views in a general binding type from an unrelated package. Its click handlers come from a class whose name suggests camera behaviour, though they drive the album menu. Someone reading the popup cannot tell what the binding holds or what the clicks do without tracing into code that other screens share. The popup should have its own clearly named, typed binding for the popup_more_album layout and a handler named for the album menu. Behaviour must stay exactly the same: the same views, the same order, and the same action for each entry.

Today AlbumMorePopup inflates popup_more_album and looks up its children one by one through ViewFinder. If a child is missing, it records that child's id in i. Once every child is found, it packs the root and eleven children into an ItemBinding. The edit, share, delete, add-photo and show-map entries then get CameraListener instances with modes 0 to 4. ItemBinding is imported from a package called item, and nothing about it says it belongs to this layout. CameraListener's name says nothing about an album menu. The sibling popups have the same problem. AlbumLongClickPopup builds a FragmentOnboardingBinding and passes an extra 15. DeleteMorePopup builds an rv and passes an extra false. Those trailing arguments look like tags that let one shared holder class serve several layouts. That is the real cause: one untyped-by-purpose class is reused across unrelated layouts.

I'll give each popup layout its own binding class in a bindings package. For this popup, PopupMoreAlbumBinding is a small Kotlin class with @JvmField properties named after the layout ids: root, imAlbum, lMore, tvAlbum, tvContent, vAddPhoto, vDelete, vDivider, vDivider1, vEdit, vShare and vShowMap. Java callers can keep reading them as plain fields. I'll rename CameraListener to AlbumMenuClickListener, and I'll update the comment that says the final listener is set before the handlers capture this. I could instead keep the shared holder and only rename it. That would keep the discriminator arguments and would still tie unrelated screens to one class. Separate per-layout classes remove those arguments entirely.

The constructor argument order is the main risk, because several parameters share a type. Swapping vAddPhoto, vDelete, vShare or vShowMap would still compile and would silently mislabel fields. So the order must follow the lookup order exactly. vEdit is typed as View, not ViewItemFilter, to match how the edit entry is already held. The listener wiring must keep 0 for edit, 1 for share, 2 for delete, 3 for add photo and 4 for show map. The listener is still assigned before inflation, and the missing-view path that reports i is unchanged. Renaming the listener class means its file and every place that references it need updating. Callers that read binding fields probably rely on the old holder's field names, so those still need a look.

A test should inflate the popup and check that each binding property refers to the view with the matching id. It should also check that clicking each of the five entries reaches the listener with the expected mode. The sibling popups, now freed of their discriminator arguments, deserve the same field-to-id check.